The Twitter wall post list shows stale state when rows are recycled. A row reused for a post without activity details can still show the "more" button and its old menu. A row for a post without an avatar can still show the previous post's picture. Deleting from the menu can remove the wrong item once the list has shifted. Each row should show only its own post, and delete should act on the post that was tapped.

In the RecyclerView adapter, the branch that hides activityLayout and activityCountLayout leaves moreBtn and its click listener as they were. A recycled holder therefore keeps a visible button wired to whatever post last bound it. The avatar code only loads through Picasso when there is an avatar to load. When there is none, it neither cancels a pending request nor resets the ImageView, so the old image stays and a late load can still land. The delete handler passes the `position` captured at bind time to deletePost. After earlier deletions or inserts, that index is stale.

I'll hide moreBtn and clear its listener in the else branch. For the avatar, I'll cancel the Picasso request and set R.drawable.default_avatar. For delete, I'll look up the post's current index in postList at click time and skip the call if indexOf returns a negative value, because the post is already gone. I'm not using holder.getAdapterPosition() because the anonymous listener holds the post, not the holder. Tests should check that recycled rows hide the button and reset the avatar, and that deleting after a prior removal passes the correct index.